The end-to-end tests decide that the game has reached a screen by checking that the current scene is the very object that screen's getInstance() returns. This ties the tests to each screen being one long-lived shared instance. If a screen ends up as a fresh or different object, a correct screen change goes unrecognised and waitFor stalls until it gives up. The tests should wait for the kind of screen the game is showing, not for one particular object. Then scene handling can change without breaking every test that navigates.

In the table tests, and in the farm, park, shop, top-up and city-exit tests, most waits for a screen are written as GameScreen.currentScene == SomeScreen.getInstance(). This covers RoomController, TableScreen and ChatScreen here, and CityMapScreen, FarmScreen, ItemShopScreen, PlayerListScreen, AreaMenu, ShopScreen and DepositScreen elsewhere. Play.waitFor polls these lambdas until they hold, so each check runs many times while a test navigates.

The identity check assumes two things. The scene the game installs must be the same object that getInstance() hands back, and calling getInstance() from the test thread must be harmless. Neither belongs in a test that only wants to know "are we on the table list yet". If the game builds a new screen object when it switches scenes, the comparison never becomes true. If getInstance() creates an instance lazily, a poll that runs before the game gets there might create one the game later replaces. Either way the test fails for reasons unrelated to the behaviour under test. I suspect the identity check is why the tests are fragile. I want to look at how each getInstance() behaves before relying on that.

The fix I prefer is to test the scene's type with instanceof. It states what the test means, and it makes no call into the screen class just to check where we are. I could keep the identity check and tighten the singletons instead. That still binds the tests to one lifecycle design, which is exactly the coupling I want to remove. I'll do the same replacement in every test class that uses the pattern, so the style stays consistent and no one copies the old form back.

Some conditions need care. Several waits also read state through getInstance(). Examples are TableScreen.getInstance().gameType and tables.size(), and the rooms vector read by reflection from RoomController.getInstance(). For now I leave those as they are. If screens really do become separate objects, they should probably read from the current scene cast to its type instead, so that needs a follow-up look. Comparisons such as currentScene == GameTable.current and currentScene == GameScreen.assetManager compare against a reference the game itself sets. They are not singleton lookups, so they keep their identity form. The other parts of each condition stay untouched: activeDialog == null, FarmMap.mapIndex, and the retry count in the shop test. They still stop a wait from passing while a dialog or a map load is in progress.

One risk of instanceof is that a subclass of a screen would match too. I should check that no scene class extends another in a way that lets, say, a profile view pass for the item shop. ItemShopScreen already serves both the shop counter and the profile views. The tests there tell them apart by further assertions, such as the itemNames check, and not by the scene check, so that distinction holds.

There is no new test to write. The existing navigation tests are the check, and they should pass as before. They should now wait correctly for each screen through room list, table list, chat, city map, village, shops and ATM, without depending on which object the game created. Running the whole suite after the change should confirm that no wait now succeeds too early, especially the ones whose only condition is the scene type.